Several playback state paths drift out of sync. Switching a multi-view pane to a new channel leaves that pane's recovery logic unaware that playback is intended. The sleep timer pauses the player behind the view model's back. A failure while saving progress on exit goes unhandled. Each of these should behave consistently.

When a pane in multi-view gets a new channel, the code sets the media item, prepares, and sets playWhenReady to true on that pane's player. Nothing tells the per-player entry in auxiliaryRecovery that playback is now intended. That recovery helper probably uses this playing intent to decide whether to retry after errors or stalls, so a freshly switched pane could be left unrecovered. I'll call setPlayingIntent(true) on that player's entry right after playWhenReady, with a null-safe lookup in case the player has no entry.

The sleep timer waits minutes * 60_000L and then calls player.pause() directly. That skips whatever setPlaying(false) does, likely updating UI state and the recovery intent, so recovery might restart playback after the timer fires. Routing it through setPlaying(false) keeps one source of truth.

Progress saving runs in a NonCancellable launch. If repo.saveProgress throws, the exception goes uncaught in viewModelScope. Wrapping it in runCatching makes the save best effort.

Tests should check three things. Switching a pane marks its intent as playing. The sleep timer leaves intent false. A throwing repo does not crash anything.